The goods evaluation list binder no longer builds. Its item layout now uses different view names, and the item-binder base class now passes a view type when it creates the view binding and exposes the binding under another holder property. Each review row should bind as it did before: avatar, nickname, star rating, SKU name, date, content and picture grid. Until the binder matches, the review list cannot be shown.

Right now `GoodsEvaluationBinder.convert` takes `holder.binding` and writes to `ivHeader`, `secondText`, `ratingBar`, `thirdText`, `tvTime`, `firstText` and `recyclerView`. Its `onCreateViewBinding` takes only `layoutInflater` and `parent`. The base class now declares `onCreateViewBinding(layoutInflater, parent, viewType)`, and the other binders read `holder.viewBinding`, so this one fails on both. The item layout's views are now named `subAvatarImg`, `subUserName`, `subItemStar`, `subSourceLabel`, `subUserDate`, `subUserText` and `subImgList`, which is the naming `EvaluationBinder` and `GoodsMyEvaluationBinder` also move to. I could rename the layout ids back instead. That would split the naming between the evaluation binders that share these names, so I update the references here.

The mapping is one-for-one, and I have to keep the pairings right: nickname goes to `subUserName`, SKU to `subSourceLabel`, content to `subUserText`. `viewType` is accepted and not used, since inflation doesn't depend on it. Binding logic stays as it is: the captured picture list, the click lambda, and `setDateSmart`. A test should bind one `EvaList` and check that each field lands in the intended view. It should also confirm that tapping a picture still gives the listener the full URL list when the displayed list is cut short. The layout XML and the base-class change probably need a look so the names line up.